AspectRatioImageView reads its custom XML attributes with hard-coded positions into the styleable array. The comment above warns that positions 0 to 3 must follow the order of the entries in R.styleable.AspectRatioImageView. If that declaration is reordered or extended, the view quietly reads the wrong attribute. For example, a width ratio could come back as a height ratio. Attribute reading should stay correct whatever the declaration order. onMeasure also carries mode and size locals it never uses, and those should go.

Right now the constructor calls obtainStyledAttributes and then reads by raw position. Position 0 is matchDimensions (a bit field: bit 0 matches width, bit 1 matches height). Position 2 is parentViewId, 3 is parentWidthRatio and 1 is parentHeightRatio. Those numbers are only correct while the styleable keeps its current order, which is probably alphabetical. A new or renamed attribute would silently shift them. The generated R.styleable.AspectRatioImageView_* constants already encode each attribute's position. I'll read matchDimensions, parentViewId, parentWidthRatio and parentHeightRatio through those constants. The ordering comment then only needs to say that. I'm not adding a runtime check or reordering the XML, because the constants make the order irrelevant. Defaults stay the same: 0 for the match bits, -1 for the parent id, 1.0f for both ratios.

In onMeasure, widthMode, heightMode, selectedWidth and selectedHeight are computed from the measure specs. I still need to confirm that nothing below the padding lines reads them before I drop them. If something does, the build will fail, so a compile is the quick check. A test should inflate the view from XML with distinct values for parentWidthRatio and parentHeightRatio, plus a parentViewId. It should then check that each value lands in the matching field and isn't swapped. It should also cover matchDimensions set to 1, 2 and 3 to pin down the bit decoding.